The board panel code is hard to read in two places. The panel's default width and height repeat the board size as a bare literal 8, even though the class already has a constant for the number of squares per side. The flag that alternates light and dark squares has a name that says nothing about what it tracks. Both should read clearly, with no change to how the board looks.

In the constructor, DEFAULT_WIDTH and DEFAULT_HEIGHT are computed as 8 * SQUARE_WIDTH. The painting loop already iterates with SQUARES as its bound for both rows and columns. So the board size is written two ways, and they could drift apart. I'll express both dimensions in terms of SQUARES. SQUARES is evidently 8, given the comment about a 64 px square giving a 512x512 panel, so the preferred size stays the same.

In the paint loop, the boolean drawTime actually means "the next square drawn is dark", as the comment above it already says. I'll rename it drawDark everywhere it appears: the declaration, the branch test, both assignments, and the end-of-row flip. I'm leaving the logic untouched, including its false initial value and the row-end flip.

The row-end check still uses the literal col == 7. I'm not touching it here because it is a separate decision. It should probably become SQUARES - 1 later.

A test should pin down two things that must stay the same: the preferred size is SQUARES times the square size in each dimension, and the checkerboard pattern is unchanged, with square (0,0) light and colours alternating across rows.